Every check that reads an evaluation result uses two opaque accessors, isFirst and isSecond. Nobody can tell at a glance which one means "block the action" and which means "alert staff". The result's two outcomes should be readable by intent, so that callers don't mix them up.

In the break-speed limiter, once session.penalty passes 150L, the code calls CheckData.evaluate with Config.FAST_BREAK. It cancels the event when isFirst() is true and passes isSecond() into CooldownManager.applyCooldown as the notify flag. It then resets the penalty to 150L. The logic is right, but the accessor names carry no meaning. That makes it easy to swap them here or in any other module, and a swap would quietly cancel when it should alert, or the reverse.

I'm renaming the accessors on ActionResult to shouldCancel and shouldNotify rather than adding a comment at each call site. The names then document themselves everywhere. This is a pure rename, so behaviour must not change. Every caller has to move together: VelocityBoost, CombatListener, CombatCheck, PitchListener, TeleportGuard and probably others. A test should confirm that a result configured to cancel only, or to notify only, still drives the same branch in each check as before.